Across the app, every screen that turns a JSON array from the server into a list repeats the same Gson boilerplate: a fresh Gson instance and an anonymous TypeToken subclass for each element type. This applies to the store map, orders, coupons, self-drive, time-share and travel screens. It is noisy and easy to get subtly wrong. I want one shared, one-line way to parse a JSON array into a typed list, used consistently in all these places. Behaviour should stay the same.

Right now MapActivity's handler builds a new Gson and an anonymous TypeToken of ArrayList<StationBean> when msg.what is STATIONS, and the same for RentCarBean otherwise. OrderManageFragment, CouponUsedFragment, SelfDriveFragment, DivideTimeFragment, DivideTimeMapActivity and TravelFragment each repeat the pattern with their own bean. The GsonUtils class in tools already holds a gson instance and does object/string conversion. The natural home is a generic parse2List(String, Class<T>) there. It builds the type with TypeToken.getParameterized(ArrayList.class, clazz), so callers pass only the element class and no longer subclass TypeToken per call. Returning ArrayList keeps the concrete type the old code produced. That matters for TravelFragment and SelfDriveFragment, which assign straight into fields whose declared type I should check.

The existing helper next to it catches JsonSyntaxException and returns null. I am deliberately not doing that for lists. The old call sites let exceptions propagate, and they iterate or call isEmpty on the result right away, so a silent null would only move the failure. A JSON "null" input still gives null, as before. With the new helper in place, MapActivity drops its imports of Gson, TypeToken and ArrayList. The other files drop TypeToken and gain the GsonUtils import where they lack it. OrderManageFragment and TravelFragment need a look to confirm GsonUtils is already imported. A unit test should check that parse2List returns an ArrayList with correctly typed elements for a simple bean, and an empty list for "[]".